The profile-editing screen and the shared-preferences helper have misspelled or meaningless names. There are fields called editFirsname and editMobielNo, a getter called getBirhtDate, and a set of duplicate "2" getters (getChildName2, getFirstName2, getLastName2). Each "2" getter reads the same key as its unnumbered twin. Nearby screens also use unclear names such as flag1 and msgg. These names make the code harder to read and search, and they invite callers to pick the wrong accessor. The names should be corrected and the duplicate accessors removed, with no change in behaviour.

Today the edit-profile activity holds three EditText fields named editFirsname, editLastName and editMobielNo. It fills the first two from preferences.getFirstName2() and getLastName2(), and it logs getChildName2(). On save it trims all three values and checks that none is empty. After the API call succeeds it writes them back through saveLoginData, passing getChildName2() and getBirhtDate() for the child fields. The preferences class documents that the "2" getters read exactly the same keys as getChildName, getFirstName and getLastName. So the duplicates add nothing but ambiguity.

The problem is naming, not logic. The typos make searching unreliable: someone looking for "birthDate" never finds getBirhtDate. The parallel getters suggest a second, separate store that does not exist. The simplest fix is to rename the misspelled identifiers in place, to delete the three "2" getters, and to point every caller at the unnumbered getter that reads the same key. I prefer deleting over keeping the "2" methods as deprecated aliases because they carry no separate meaning. Keeping them would leave the confusion in place. Since the keys are identical, the values read, validated and saved stay the same.

The same cleanup applies in the neighbouring screens. RegisterActivity2's flag1 only tracks whether the month popup is open, so isMonthPopupShown says what it is. Its getDeviceTokenAndCallLogin actually leads to the register request, so getDeviceTokenAndCallRegister fits. The local msgg holds the GCM token, so token fits. ForumDetailActivity's flag1 records whether the comment pane is visible, and textviewCommnetDate is a typo. I will leave the layout IDs alone, including textivewCommentDate and edittextUserName. Renaming those touches XML resources and is a separate job, and the Java names can change without them.

Everything else that calls a renamed or deleted method has to move in step. That means RegisterActivity2's parameter list and the tests in RegisterTest and ChildListTest. Other callers of getBirhtDate or the "2" getters elsewhere in the project probably exist, and the compiler will flag them once the old methods are gone. I need to sweep all of them. I also need to check that nothing reaches these methods through reflection or a string name, because the compiler would not catch those. Comments that mention flag1 or msgg must be updated too, so they do not describe names that no longer exist.

On testing, the existing assertions should keep passing once they use the new names. RegisterTest should still read back the saved birth date through getBirthDate. ChildListTest should still see "Mira" through getChildName after an item click. For the edit screen, a useful test fills the three fields with padded text, saves, and checks two things. First, the stored first name, last name and phone are the trimmed values. Second, the child name and birth date pass through unchanged, which confirms the swap to the unnumbered getters kept behaviour identical.